The utility class is supposed to fall back to the JDK's own date, time, number, currency, collation and character facilities whenever ICU4J can't be used. The comments even say "if ICU4J is not available". In practice, when the ICU4J jar is missing from the classpath, or its classes fail to initialise, callers get an error instead of the JDK result. Every ICU-first operation in this class should degrade to its JDK equivalent in that situation, so that applications deployed without ICU4J keep working.

Each public helper here follows the same pattern. It tries the ICU4J API first: DateFormat.getDateInstance, getTimeInstance, getDateTimeInstance, Calendar.getInstance with an ICU TimeZone, a collator comparison, NumberFormat.getInstance or getCurrencyInstance, a parse, or the character-iterator check. The whole attempt sits in a try block whose catch clause falls back to the java.text or java.lang equivalent. Today every one of those catch clauses catches Exception.

That is the problem. If ICU4J is simply not on the classpath, the JVM probably resolves the ICU class lazily at the first call inside the try. That failure surfaces as NoClassDefFoundError, which is an Error, not an Exception. Corrupt or missing ICU data can similarly show up as ExceptionInInitializerError. None of these are caught, so the fallback the code was clearly written for never runs. The comment in the character-check method, "if ICU4J is not available, use Java Character API", states the intent outright, and the current catch type cannot honour it.

I'm widening every one of these catch clauses to Throwable. I considered catching only LinkageError, or probing for an ICU class once in a static check and branching on a flag. The narrow catch would still miss ordinary ICU exceptions unless I list several types at every site. The probe adds state and a second code path, and it would still need the runtime catch for ordinary ICU exceptions. Catching Throwable keeps the existing structure and changes one token per site. The trade-off is that severe errors such as OutOfMemoryError raised inside the ICU attempt will now also trigger the JDK fallback rather than propagating straight away. The fallback then runs in the same degraded state and will likely fail there too.

Some edge cases need care. In the string comparison, the comment notes that only the both-non-null branch can throw, so string1.compareTo(string2) in the fallback still never sees a null. That reasoning is unaffected by the wider catch. In the two parse helpers, the fallback itself calls java.text parse, which can throw on bad input. That exception still escapes the outer catch, which is correct: an unparseable string should stay an error for the caller. The time-zone-aware formatting methods call Calendar.getInstance with com.ibm.icu.util.TimeZone inside the try, so a missing ICU class there also lands in the fallback and is handled by the JDK formatter. I should still check whether those JDK fallbacks apply the time zone. The character check restarts from ci.first() in its fallback, so a partially completed ICU pass does no harm.

I don't expect any other file to change. The method signatures stay the same, since catching Throwable adds no checked exceptions. Any checked exception currently declared, such as a parse exception, is still thrown from the fallback path as before. It is still worth a quick look at callers that might have been catching NoClassDefFoundError themselves as a workaround, because they would no longer see it.

A test should pin down the missing-ICU behaviour directly. That means loading this class through a classloader that excludes the ICU4J packages. Each helper should then return what the corresponding java.text or Character API produces for the same locale, style and input, with no Error escaping. I'd also keep a test that an invalid string passed to the number and currency parse helpers still raises a parse failure with ICU absent. That confirms the wider catch hasn't swallowed genuine input errors.